The GraphQL response adapters in the adapter package do not compile. They import classes from unrelated libraries (a media FlagSet builder, a transition class, an image-cache service, a Kotlin collections internal) and refer to the nested token type by its binary `$` name. Their `fromJson` and `toJson` overrides also call reader and writer methods that can throw checked I/O exceptions, which the adapter interface does not declare. Each adapter should compile against the Apollo API with correct types and keep its existing parsing and serialising behaviour, so the stream, search, clip and video queries can be built.

Each adapter follows the same pattern. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and branches on the index. For nullable nested objects it compares `reader.peek()` against a null token, then either consumes the null or delegates to a wrapped object adapter. `toJson` writes each field by name through the same adapters. The parsing logic looks right. The failures come from the declarations around it.

The first group of failures is the imports and local types. The files import `androidx.media3.common.FlagSet$Builder`, `androidx.transition.Transition$1`, `coil3.memory.MemoryCacheService`, `JsonReader$Token` and `kotlin.collections.CollectionsKt__CollectionsKt`. None of these belong with Apollo adapter code. The local `stringAdapter` is declared as `Transition$1` but is assigned `Adapters.StringAdapter`, which is an Apollo `Adapter`. So I'll type that local as `Adapter`, since `Adapter` is already imported. The null-token local becomes `JsonReader.Token`, which is how Java source names a nested type. Writing `JsonReader$Token` only refers to the binary name of a class and is not the proper form here.

I'm dropping the foreign imports instead of adding dependencies on media3, transition or coil. Pulling in whole unrelated libraries just to satisfy an odd import would be wrong. However, the method bodies still use `FlagSet$Builder`, `MemoryCacheService`, `CollectionsKt__CollectionsKt.listOf` and the right-hand side `JsonReader$Token.NULL`. Once the imports are gone, those names have to resolve from the adapter package itself or from another change made alongside this one. That still needs a look. Several related files change in the same pass, so those helpers are probably provided or renamed there. I won't assume that, though; I'll confirm it before calling this done.

The second group of failures is checked exceptions. `selectName`, `peek`, `name` and the nested adapter calls can throw `IOException`. The overridden `fromJson` and `toJson` can't add a `throws` clause beyond what the interface declares. The options are try/catch wrapping in every method or Lombok's `@SneakyThrows` on each override. Wrapping would change the exception type that callers see, so an `IOException` from a malformed response would arrive as an unchecked wrapper. `@SneakyThrows` keeps the original exception and leaves the bodies untouched, so I'll annotate every `fromJson` and `toJson`. That assumes Lombok is on the compile classpath for this module, which I need to verify in the build setup.

The same edit applies to `UserFollowedStreamsQuery_ResponseAdapter$Stream`, `SearchStreamsQuery_ResponseAdapter$SearchStreams`, `ClipUrlsQuery_ResponseAdapter$Clip`, `UserVideosQuery_ResponseAdapter$Videos` and the other adapters with the same pattern. None of them changes behaviour. The switch indices still follow the order of `RESPONSE_NAMES`. For the stream adapter that order is broadcaster, createdAt, freeformTags, game, id, previewImageURL, viewersCount. An unmatched name still returns the built object. Null nested values are still consumed and stored as null. Because the comments tie each case number to a list position, I'll leave `RESPONSE_NAMES` alone.

Tests should cover a round trip for each adapter. A stream whose broadcaster and game are explicit JSON nulls should come back with null fields. A stream with several freeform tags should keep every tag. A search connection with edges and pageInfo should parse fully. A clip with a null playback token should have a null token. Serialising each result and parsing it again should give an equal object. One more test should feed a truncated document and assert that an `IOException` from the reader propagates unwrapped, so the exception behaviour stays fixed.